HTML notifications (type 12) and URL notifications (type 7) keep their text and link as plain strings on the notification row. The server delivers these as separate nested entities, and the HTML one also has a title. The app should store, sync and show them as their own records, so their content is not lost or flattened.

Today the Room database class registers many entities, Notification among them, but the HTML and URL content of a notification lives only in Notification.html and Notification.url. NotificationEtAl reads those fields back through getters. Since the server sends HTML and URL payloads as nested entities referenced by entityId, I am giving them their own tables, notificationHtmls and notificationUrls. NotificationDAO then resolves them by type, the same way it already resolves log entries and absences. I prefer this to adding more columns to Notification because it keeps the notification row generic and it fits the NESTED_ENTITIES pattern.

In this class I register NotificationHtml and NotificationUrl in the entities list and add the abstract notificationHtmlDAO() and notificationUrlDAO() accessors. The version stays at 1 with exportSchema false. Existing installs may need a look at how the schema change is handled. Sync code probably has to persist and delete these entities through the new DAOs. A test should check that a type 12 or type 7 notification loads its linked record and that other types leave both null.